The bag sync class does not line up with the libraries and models it uses. Its reactive chains, the HTTP response read and the Optional unwrapping call methods with short, unclear names that the RxJava, OkHttp and Guava types do not provide. It also reads model fields (`request` on the cart redirect data, `id` on products and variants) that do not match what those models expose. The class therefore probably does not build. I want it to compile and behave as intended: sync bag items, fetch the cart redirect request, and look up inventory products through the real library and model APIs.

In `syncBagItems`, `fetchBagInfo` and `fetchInventoryItems`, each chain starts from an `Observable`. The code then calls `E3`, `l4`, `N5`, `f4`, `K5` and `y` on it. The anonymous `Function` classes override a method named `e`, and the resulting Guava `Optional` is unwrapped with `j()`. On the response-reading path, the body is taken with `response.s()`. None of these names are on the public API of the types they are called on. RxJava's `Function` declares `apply`, not `e`, so the anonymous classes would not even implement the interface. By the shape of each call I can tell what was meant: `map`, `onErrorReturn`, `subscribeOn`, `observeOn`, `subscribe`, `blockingFirst`, `orNull` and `body`.

The cause is the same everywhere, so the fix is a straight rename to the real API, keeping each chain's structure. I could rewrite these blocks as lambdas, as the sibling `BagRepository` does. That is more churn for no gain. The explicit anonymous `Function` types in this class also spare me the type-witness trick that `BagRepository` needs (`.<Optional<HttpRequest>>map(...)`) to get the lambda's return type inferred. Keeping the anonymous classes means only the method names change.

Some field reads are wrong too. `fetchBagInfo` reads `repo.data.request`. The parallel code in `BagRepository` reads `funcRepo.data.redirect` from the cart redirect data, so `redirect` is the field to use here. The variant-matching loop passes `product.id` and `productVariant.id` into `newBagItem`. The `Product` and variant models probably expose `productId` and `variantId`, and I should check those models before renaming. The variant loop compares `productVariant.externalId`, and that field stays as it is.

I need to keep the error behaviour exactly as it is. In `fetchBagInfo`, `onErrorReturn` maps any failure to `Optional.absent()`, and `orNull()` turns that into `null`. That matches the `repo.data == null` branch, so callers see `null` in both cases. `fetchInventoryItems` has no error handler. An error from `queryProducts` will rethrow out of `blockingFirst()` on the calling thread, so I leave that as it is rather than quietly adding a fallback. Both methods call `blockingFirst()`, which throws if the source finishes without emitting anything. These repo queries probably emit once, but that is worth a look. In `syncBagItems`, the work is subscribed on the parallel dispatcher and observed on the default dispatcher, and that threading stays as it is. The subscriber still runs `HttpHelper.execute(queryDiscountCode(...))` per item.

Other places have to move in step. `BagRepository` has the same unclear calls on its chains and on the response checks (`s()` and `D()`, which become `body()` and `code()`). `ShopCookieHelper` reads cookie domain and expiry through unclear accessors as well. `BagModel2` also calls a `getDao()` accessor on `ManagerHolder` that is not there yet. I will add it as a thin alias for `getDataRepository()` so this class builds without renaming its callers. Other files may still need the same treatment, and I should run a full build to find them.

Most of this is a build fix, but a few behaviours deserve tests. `fetchBagInfo` should return the redirect request when the repo has data. It should return `null` when `data` is `null` and also when the query errors. `fetchInventoryItems` should return `null` for a `null` repo response and return the product list otherwise. The variant-matching path should pass the product's `productId` and the variant's `variantId` into `newBagItem`. A response-reading test should check that a `null` response or `null` body yields `null`.